The view models and root view code type their shared flows with a local flow package, not the standard kotlinx coroutines flow types. This keeps them from interoperating cleanly with other code. They should use kotlinx.coroutines.flow.MutableSharedFlow and SharedFlow, and DrareNoViewModel should stop depending on a concrete implementation class.

Today DrareNoViewModel imports MutableSharedFlow, MutableSharedFlowImpl and SharedFlow from the local flow package. It builds its state flow with SharedFlowKt.b(1, 0, null, 6), casts it to MutableSharedFlowImpl, and emits DrareNoState.Success(null) right away. The cast to the concrete Impl class is the awkward part. tryEmit is a member of the MutableSharedFlow interface, so casting to that interface is enough and the view model no longer cares which class the factory returns. I am moving the MutableSharedFlow and SharedFlow imports to kotlinx.coroutines.flow and dropping the MutableSharedFlowImpl import. SharedFlowKt stays in the flow package for now.

The same import switch applies to the other users, such as the rootview code and the file that uses SharedFlows. I still need to check that SharedFlowKt.b really returns something assignable to the kotlinx MutableSharedFlow. A test should confirm that a fresh view model's state replays one Success with a null ticket list to a new collector.